The download bookkeeping in ADDownLoadManager is hard to read because of its placeholder variable names. The code that writes and reads the persisted map of download IDs uses names like value1, value2, lvalue1, lvalue2, subV1 and subV2. The broadcast receiver's onReceive takes arg0 and arg1. None of these say what they hold. I'd like the names to describe their contents: which value is the ad ID, which is the download ID, and which is the raw text before parsing. Behaviour should not change, including the persisted string format. The goal is that the next person to debug downloads can follow this code without tracing every assignment.

ADDownLoadManager keeps mDownloadIdMap, a map from a String key to an ADIdValue, which holds an adId (int) and a downloadId (long). Both addDownloadIdMap and the removal method serialise the whole map into one string. Each entry becomes key:adId:downloadId followed by "#", and the result goes to ADPreferenceManager.saveDownloadIdSet. The loader splits each entry on ":", skips it unless there are exactly three parts, and parses the second and third parts as int and long. If parsing fails the values stay at -1, and the entry is skipped if either value is -1. The receiver's onReceive logs EXTRA_DOWNLOAD_ID and calls queryDownloadStatus.

The trouble is purely in the naming. In the serialisers, subV1 and subV2 hide that they are adId and downloadId. The loader has both value1 and lvalue1, a String and its parsed number, so a reader has to check types to know which is which. In addDownloadIdMap the new ADIdValue is called adkey even though it is stored as the map's value, next to a parameter that really is named key. The receiver's arg0 and arg1 are IDE-generated placeholders. Matching names are being cleaned up in the other ad classes too, so this file should follow the same pattern: Context context, Intent intent, and names that match the ADIdValue fields.

I'll use the field names directly: subAdId and subDownloadId in both serialising loops; adIdText and downloadIdText for the split strings; adId and downloadId for the parsed numbers. The object stored in addDownloadIdMap becomes value, the same name the loader already uses. I could pull the duplicated serialising loop into a helper, but that is a structural change. I'll keep this pass to renames so it stays easy to review and obviously free of behaviour changes.

Things to watch: renaming onReceive's parameters is fine because overriding only depends on types. The new local names in the loader must not clash with anything else in that scope. The loop variable value is declared inside the loop body, so it does not conflict with the renamed locals. The string concatenation order and the ":" and "#" separators must stay exactly as they are, so data already saved by users still loads. The -1 sentinel check stays as it is; I'm only renaming the variables it tests.

No behaviour changes, so the main check is that the project compiles and the existing download flow works. A useful round-trip test would add two entries, load the saved string back into a fresh map, and confirm the keys, ad IDs and download IDs match. A second test would feed the loader an entry with a non-numeric field and one with the wrong number of parts, and confirm both are skipped.